The photo detail shared-element callback still imports IdRange from the old `util` package. It also calls `IdRange.values` and `ResourceMapper.toFlagZ`, names the rest of the code is dropping in favor of consistent, package-qualified ones. It should resolve the photo detail view type the same way the adapters do, so the project builds with one naming scheme.

Right now `PhotoSharedElementCallback` finds the view type like this. It starts at 5, walks `IdRange.values(5)`, and keeps the first type whose `ResourceMapper.toFlagZ` result equals the adapter's `viewTypeId`. IdRange is moving to `app.util`, and other callers are switching to `IdRange.range`. The photo blog adapter now maps types through `ResourceMapper.photoDetailViewType`. If this callback keeps the old names, it either won't compile or will compare against a differently named mapping than the one `BlogAdapter.getItemViewType` uses.

I'm keeping the loop as it is and only renaming. I'm not inlining the adapter's lookup, because the callback only needs the type, not the layout. The fallback of 5 when nothing matches must stay. A test should check that for each type in `range(5)`, the callback resolves the same type that the adapter's `photoDetailViewType` produced, and that an unknown id still gives 5. Any other callers of the old names probably need the same update.